The Javadoc and inline comment on collectHourlyChest describe a "treasure bowl" with a key, a multiplier and maxReward. The code actually pays hours since the last claim times chest speed, capped at chest capacity. The comments should describe what the method really does, so readers are not misled.

collectHourlyChest takes FormatStrings.hoursSince of GuildStats.lastClaimTime and multiplies it by GuildStats.getChestSpeed. It sets a negative result to 0 and compares the result against GuildStats.getChestCapacity. The comments describe something else: a key, a multiplier and a maxReward, none of which appear in the method. That is probably leftover wording from some other feature, and it makes the clamp comment about the later int cast point to a bound that does not exist. I am only rewording. The Javadoc now speaks of hours since the last claim, chest speed and capacity, and I keep the worked example with the same numbers: 40 hours at speed 3 with capacity 100 pays 100.

Behaviour does not change, so no test is needed for this. If one exists, it should pin that example and the zero floor for a negative amount. The rest of the method, past the capacity check, is not part of this change.